Every account test class has to remember its own setup call to drop static state left by earlier tests, such as cached preferences and the last tap time. A class that forgets fails depending on test order. The reset should happen for every test automatically.

Today each account test class, including ShareTest, AccountBindTest, SerialTest, CheckTimeTest, PasswordLockTest, AccountGrantTest, AccountLockTest and ScanTest, carries a `@Before` that calls `AccountTestSupport.freshStart()`. That method clears `PrefsUtil.prefNames` and `prefCache` and points `PrefsUtil` at the current Robolectric application. It also uses reflection to push `ClickUtil`'s `lastClick` and `lastDoubleClick` back to `Long.MIN_VALUE / 2`, because Robolectric's clock restarts with each test. The reset is copied into every class, and it only covers the account package. Any other test that builds screens which touch `PrefsUtil` or `ClickUtil` gets no reset, and a new class that leaves out the hook quietly inherits stale state.

I want one place that runs before every test, whatever its class, so I am dropping both the per-class hooks and `freshStart` itself. A shared base class would still rely on each class opting in. Hooking the test lifecycle, probably through the app-level test support, makes the reset unconditional. It has to run before any activity is built, and it must still bind `PrefsUtil` to the new application, not just clear its caches. The whole suite should pass in any order. A test should also pin down that the first tap in a fresh test is accepted even though an earlier test tapped at a later clock time.